When a map route passes through the same coordinate more than once, as out-and-back or loop routes do, navigation drops the later visits. The trace then jumps and is wrong. Only immediate repeats of a point should be collapsed, so every revisit stays in the route.

In MapRouteNavigationActionHandler, building the RouteForNavigation trace uses distinctBy on latitude and longitude. That removes every later point whose coordinates appeared anywhere earlier in the list, not only the point right before it. On a route that returns along its own path or closes a loop, the revisited points vanish. The trace skips from the first pass straight to whatever comes after the return, and the geometry the navigator receives no longer follows the route.

What I actually want is to collapse consecutive duplicates. I fold over mapRoute.points, keep a point only when its latitude/longitude pair differs from the last kept point, and then map to LatLngAlt as before. Elevation stays out of the comparison, so the first point of a run of consecutive same-coordinate points is kept with its elevation. Tests should check two things. An out-and-back route keeps the returning points. Adjacent identical points collapse to one. Empty and single-point routes should pass through unchanged.